On the series screen, the Episodes tab is meant to show the episodes of whichever season the user picks, page more in as the list is scrolled, and let the user start an episode from there. Today the series model stores its episodes as a type the episode list cannot take, so the season tabs cannot feed it directly. Resume lookup and previous/next-episode lookup also work on that old type. I want one episode type used everywhere, so that season selection, the episode list, resume and next/previous all agree on the same data.

Right now MediaItem keeps its episodes as a List<Episode>. It exposes them through getEpisodes, takes them in the long constructor, includes them in hashCode, and accepts an ArrayList<Episode> in withEpisodes. That last method copies every other field by reference and swaps only the episodes. On the series screen, findTargetEpisode walks getEpisodes to match a trimmed episode id from recent watch progress. SharedResourceHolder.findAdjacentItem casts list elements to Episode to find the neighbour at a given offset.

The episode list in the Episodes tab is being driven by EpisodeAdapter, which works on EpisodeItem. The season tab click handler needs to read item.getEpisodes() and hand a per-season slice straight to that adapter. keepFocusVisible now asks the adapter getHasMore() instead of the old controller's isEnabled(). With MediaItem still typed on Episode, every one of those places would need a conversion step.

I'd rather change the element type once, on the model, than keep two parallel episode types. Keeping both would mean converting in the click handler, in findTargetEpisode and in findAdjacentItem, and keeping those conversions in sync. So MediaItem's field, getter, constructor parameter, withEpisodes parameter and the local in hashCode all become EpisodeItem. The rest of MediaItem stays as it is. Only name, year, mediaType, genres and rating are null-checked in the constructor, so episodes may still be null. hashCode already treats a null list as 0. withEpisodes keeps its by-reference copying of the other lists.

Several callers have to follow. SeriesItemActivity's currentEpisode and findTargetEpisode's return type and loop variable become EpisodeItem. findAdjacentItem's cast and return type change too, and anything calling it probably needs its declared type adjusted. Whatever parses the server response into MediaItem has to build EpisodeItem instances now, and I still need to check it and every withEpisodes caller. I also need to look at MediaItem.equals. If it compares episodes, EpisodeItem needs value equality that is consistent with its hashCode, or two equal items could hash differently.

A test should build a MediaItem with a list of EpisodeItem and check three things. getEpisodes should return that list. withEpisodes should replace only the episodes, leaving the other fields and list references identical. Two items built from equal data should have the same hashCode, including when episodes is null. For findAdjacentItem, a list of three episodes with the description matching the middle id and offset -1 should give the first. An unknown id, or an offset running past either end, should give null. findTargetEpisode should still match ids after trimming and removing a leading dash.